The main menu screen code is full of no-op arithmetic and redundant statements that make it hard to read and review. There are expressions like "eventType - 0", long chains of "+ 0 - 0", a condition that compares the same value to 1 twice, extra parentheses around plain values, temporary locals that are only assigned and passed on, and a local that is never used. Nothing is broken for players, but the noise hides what the layout and animation code does. The file should be tidied so that every expression says only what it means, with screen behaviour exactly unchanged.

Reading the menu screen, I keep hitting arithmetic that does nothing. In the start-level case, startOffset is computed as (eventType - 0) * 5. The level-description list height ends in "- 0". The info-text list height in the text-page helper is a chain of fifteen zero terms. The disabled centred button's y position ends in "- 0". The clipWidth calculation adds "+ 0", and so does the combo sprite x. None of these change a value, but each makes the reader stop and check whether a real offset was meant.

There are also structural leftovers. In the label-building loop the test for text id 32 is "eventIds[index] == 1 || eventIds[index] == 1", which is the same comparison twice, so it collapses to a single check. In the marquee phase, marqueeSprite is declared as null and then assigned on the next line. In the handle-drawing loop a Graphics local g is declared per iteration, set to graphics, and used once. clipY is initialised to 0 and never read. Several places wrap GameCanvas.screenWidth2 or screenHeight2 in parentheses that serve no purpose, and table2.getString(0 + gameCanvas.selectedLevel) carries a pointless zero.

My approach is to make purely mechanical, value-preserving edits: drop the zero terms, redundant parentheses and duplicate disjunct; fold the null-then-assign into one initialised declaration; pass graphics directly to drawRegion instead of g; delete clipY. I considered going further, for instance naming the magic numbers in the addList calls (the 36, 41, 29, 7, 5, 14, 5 argument runs) or pulling the repeated "screenWidth2 - marginX * 2" into a local. That would help, but it changes the shape of the code more than a cleanup should and risks subtle mistakes. I'll leave it for later.

The edge cases I watch for are operator precedence and integer arithmetic. Removing parentheses around a single field reference is always safe. Removing "- 0" from a subtraction chain does not change any intermediate value in integer arithmetic. In the level-description height, the outer parentheses only wrapped a left-associative subtraction chain, so dropping them keeps the grouping. The button x still uses (screenWidth2 >> 1), and those parentheses must stay because shift binds looser than minus. Removing the duplicate "== 1" keeps the event-1 branch identical. The separate event-2 branch that appends the account name is untouched. Replacing g with graphics is fine because g was only ever an alias of graphics within the iteration.

The same kind of tidying applies in neighbouring classes: collapsed temporaries in the tile board's level setup, an unused local in the font wrapper, a needless assign-then-return in the list builder, a redundant "+=" in the string formatter, and dead returns in the paint wrapper. These are consistent in spirit, but none of them is needed for this file's edits to compile. I should confirm that no other code reads clipY or relies on these locals. They are method-local, so that is guaranteed.

Since behaviour must not move, a test should pin down observable outputs rather than code shape. I want the startOffset passed to startLevel for each eventType, the rectangles given to addList and addTextItem for the level-info and text-page screens at a couple of screen sizes, the label text produced for text id 32 with event ids 1 and 2, and the clip width of the label frame during the scroll reveal, including when availableWidth - clipX is zero or negative so nothing is drawn. If those match before and after, the cleanup is correct.